The adapters in the app still reach into the shared library through its old helper names: SizeUtils for size formatting and dp conversion, FileOpener for opening files, and FilePopupView for the popup cache. The library now exposes these under CommonUtil, FileOpenUtil and ViewCache, so the adapters no longer line up with it. Move FileInfoAdapter, and the other list and grid adapters that use these helpers, onto the current names. Size text, the file-details dialog and opening a file must behave exactly as they do now.

FileInfoAdapter calls on the library in three places. In getView it builds the "大小：" label with SizeUtils.formatSize(dest.length()). In the file-details dialog it uses the same formatter for the size line. In the 确定 handler it calls FileOpener.openFile(context, new File(selectedItem.path), 0) and then clears FilePopupView.current. The library groups these helpers as CommonUtil, FileOpenUtil and ViewCache, so what I need here is a rename of the imports and call sites, not a change in behaviour.

I keep every argument as it is. openFile keeps the trailing 0, formatSize still gets dest.length(), and current is still set to null after the file opens. I also leave the dialog's unusual button layout alone: 取消 stays the positive button and 确定 the negative one, because that is separate from the rename. The same swap applies to ImageFileAdapter, WeChatGridAdapter (which also uses dpToPx for its 50 dp thumbnails) and NamedFileAdapter. I still need to search the project for any other remaining reference to SizeUtils, FileOpener or FilePopupView.

A shim that keeps the old names and forwards to the new ones would avoid touching the adapters. I'd rather update the callers, so the library has a single name for each helper.

To check it, the app should compile with none of the old classes referenced. A test should pin the formatted size string for a known file length and confirm that tapping 确定 opens the file and leaves ViewCache.current as null.